The goods list screen ("宝宝玩英语精选主题课") still reaches its pull-to-refresh widget through an old binding field name. The shared refresh layout has been reworked, so that name no longer matches, and the screen needs to use the current one. Without this the screen falls out of step with the layout and stops building, which breaks refreshing and the loading indicator.

GoodsListActivity binds RecyclerRefreshBinding and touches its refresh widget in three places. In setUpView it registers itself as the refresh listener. In the goodsLiveData observer it turns isRefreshing off before it handles an empty or non-empty page. In the errorLiveData observer it turns isRefreshing off before it calls showError. All three go through bindingView.bwBaseSrl. The shared recycler refresh layout is probably being reworked together with other files in this change, and its SwipeRefreshLayout id is becoming swipeRefreshLayout. Data binding takes field names from ids, so the old name stops resolving.

The fix is to point all three call sites at bindingView.swipeRefreshLayout. Keeping an alias or a wrapper for the old name would only hide the mismatch. Behaviour should stay the same: the listener is registered once, and both the success and error paths still clear the spinner, so a failed load cannot leave it spinning. Other screens that use RecyclerRefreshBinding, or the old field name, still need a look. A check should confirm that pull-to-refresh reloads the list and that the indicator stops on both an empty result and an error.